Add a regression test covering blood-pressure monitoring windows. When the watch already holds a window only at index 1 (index 0 was deleted), adding a new window from the health settings page must not replace it. Both windows should remain on the watch, and the existing 08–12 window should be unchanged.

The risk is in how a newly added blood-pressure window gets its index. If the index comes from the number of stored windows, a watch holding one window at index 1 would hand out index 1 again. The new window would then silently overwrite the morning window. The existing tests seed windows from index 0 upward, so they probably never hit a gap like this. I am only adding a test here. Whether the current index choice already avoids the collision is what the test will settle.

The test builds a BpMonitBean with a single BpMonit at index 1, covering 8 to 12 h. It writes that through NotifyWriteUtils using CommandUtils.setBpMonitMeasure and waits briefly. It then opens the BP page, taps add, and picks the end time before the start time, giving 13 to 15 h, which does not overlap the morning window. After saving and returning the result, it asserts that WatchStandIn holds two windows and that the entry at index 1 still reads 8 in element 2, which is probably the start hour. Checking only the count would miss a case where the new window takes index 1 and another slot is filled some other way, so the start-hour check matters.